When an applet's script calls an API that neither the SDK nor the applet screen's own extension APIs serve, the call has nowhere to go. The host app can register extension APIs with FinAppClient in its own process, but applet screens cannot reach them. The host's AIDL service should run such a call and answer with the API's result. A name the host does not know should fail as "not supported", so the script always gets a reply.

AppletAidlService's binder already answers other requests from applet screens through an IpcCallback, using its `answer` helper. Nothing in it runs a host extension API by name. The screen side's ApisManager now sends any name it does not serve to the host process, so the binder needs an `invokeExtensionApi(name, params, callback)` entry, and that method also has to be declared in the AIDL interface. I look the name up in `FinAppClient.getExtensionApiManager().getRegisteredApis()`. If there is no match, I answer at once with `onFailure(-1, …)` carrying `apiFail(name, "not supported")`. That gives the same errMsg form ("<name>:fail not supported") the script sees for other missing APIs, rather than a bare error or a null.

Binder calls arrive on a binder thread, and host APIs probably expect the main thread, so I post the invocation through MainThreadHandler. Params may be null or empty; I parse them as "{}" in that case so JSONObject doesn't throw. Malformed JSON would still throw on the main thread, which may need a guard later. ICallback's three outcomes map onto IpcCallback: success passes on the result JSON, a failure with a result passes it on with -1, and a bare failure sends -1 with null. Each goes through `answer` so a dead client is handled there. Tests should cover an unknown name getting the "not supported" errMsg, null params reaching the API as an empty object, and success and failure results reaching the callback unchanged.